The UI lambdas in this package guard their receiver parameters through an opaque helper, f9.l_2.e, whose name says nothing about its purpose. Readers have to guess that it is a null check. The guard should go through the standard Kotlin intrinsic so the code reads plainly and stays consistent across the package.

In CardDetailMenu the receiver is cast to y.r_2, and f9.l_2.e(receiver, "$this$DropdownMenu") is called before the composer.N gate. The name is unclear, but its argument pattern (a value and a parameter name) matches Kotlin's checkNotNullParameter. The sibling classes use the same helper for the same job, and they pair it with f9.l_2.a where an equality check is meant. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I won't add a local wrapper with a clearer name, because the standard intrinsic is already on the classpath and anyone who knows Kotlin will recognise it.

The argument order and the "$this$DropdownMenu" text stay the same, so the error message for a null receiver is probably unchanged. It's worth confirming that f9.l_2.e throws the same exception type. The same swap, including areEqual where f9.l_2.a appears, is needed across the other ui2 classes. A test should pass null as the receiver and check that the exception and its message still name "$this$DropdownMenu". It should also check that the N and Q gating on the changed flags behaves as before.